The keyword and rule collectors started when the accessibility service subscribes keep running after the service is destroyed. If the service starts again, another set is added alongside the old ones. They also run in parallel, so one collector can rebuild the service's rule fields while another reads them. Separately, one malformed regex among the stored keywords makes the keyword merge throw, which breaks filtering for everyone. Collectors should end with the service and not overlap each other. A bad pattern should be skipped instead of failing the whole pass.

Right now `subscribeObservers` creates a fresh `CoroutineScope(Dispatchers.IO + handler)` for each of its three collectors: browsers, content rules and uninstall rules. Nothing holds on to those scopes, so nothing can cancel them. The `collectLatest` loops live as long as the process does. They also run on the full IO pool, so their bodies can interleave. The existing comment already warns that fields are assigned one by one. Two collectors writing and reading service fields at the same time makes that worse.

I'll launch all three from `service.coroutineScope` and keep `handler` on each launch. I still need to check that this scope is cancelled when the service is destroyed, since the fix depends on it. I could use `Dispatchers.Main` to serialise them, but that puts regex building and list filtering on the UI thread. A plain mutex would mean wrapping every body. A single `Dispatchers.IO.limitedParallelism(1)` shared by the three launches keeps the work off the main thread and lets only one collector run at a time. It does not make the field updates atomic for readers outside these collectors, such as event handling on other threads. That mixed-state window stays as the comment describes.

In `mergeKeywords`, `Regex(keyword.originalKeyword)` throws on an invalid pattern and aborts the whole filter. I'll wrap the build-and-match in `runCatching` with a default of false, so a bad pattern counts as "not an adult keyword" and its keyword stays in the list. The matching side elsewhere now catches `PatternSyntaxException` and moves on to the next keyword, which is consistent with this. Tests should check three things: a malformed content keyword no longer makes `mergeKeywords` throw; cancelling the service scope stops all three collectors; and the collector bodies never execute concurrently.